The state object carried through the Today section and its neighbouring composables (the refresh header, operational task items, sales page panels, order items) is typed as the general app UI state, even though these screens only consume the workspace's state. Code that only needs workspace data therefore depends on the whole app-level state type. I want these components to take and hold the workspace-specific state type instead, so their dependency matches what they actually use and callers pass the workspace state directly.

Today TodaySectionContent stores a field named workspaceSource typed as AppUiState, takes it through its long constructor, and inside the composition copies it into a local appState. That local is handed to NotificationListKt.countUnread to get unreadCount. The field name already says "workspace", but the type is the broader app state. The same pattern appears in RefreshHeaderContent's $bibId, OperationalTaskItem's $state$inlined, OrderItemLambda's $layoutParams, and the kind 0 and kind 8 branches of SalesPageContentLambda, which cast primary back to AppUiState.

I will retype the field, the constructor parameter and the local variable to WorkspaceState and leave everything else alone: the names, the constructor parameter order and the remembered-action logic stay as they are. Keeping the local named appState avoids churn in the body. A wrapper or adapter that reads a workspace state out of AppUiState would also be possible, but it would keep the wide dependency and add indirection. Directly narrowing the type is simpler, because these classes are only carriers.

The change spans several files at once. Every constructor call site must now pass a WorkspaceState, and the casts in SalesPageContentLambda have to change together with its constructors, or the kind 0 and kind 8 branches would hit a ClassCastException at runtime. NotificationListKt.countUnread probably needs to accept WorkspaceState, and I still need to check that. A test should build TodaySectionContent with a WorkspaceState that has known unread notifications and check that the unread count comes out the same. It should also exercise the SalesPageContentLambda kinds 0 and 8 to confirm the casts hold.